QueryBuilder reads ParamMap entries by position through the unclear accessors b (key) and d (value) of an unclear base class. ParamMap should rest on a standard positional map. QueryBuilder should read keys and values by descriptive names, so the query-string code is readable and maintainable.

Today buildMapQuery walks the map by index from 0 to size. With a non-empty prefix it forms the key as prefix plus the bracketed map.b(i). Otherwise it casts map.b(i) to String. It then takes the value from map.d(i) and recurses into nested ParamMap values at level + 1. The single-letter accessors come from ParamMap's unclear base f.e.a. That makes the loop hard to read and ties it to that class. I'm switching ParamMap to extend androidx's ArrayMap<String, Object>, which keeps index-based access under the names keyAt and valueAt.

Only the accessor calls in this loop change. The prefix handling, the String cast, the recursion and the empty-result check stay as they are. ArrayMap keeps entries sorted by key hash, not by insertion order. The old base probably did too, but I still need to confirm that.

Other callers of b or d on ParamMap elsewhere need a look. The Serializable declaration also needs a check, since ArrayMap itself is not serializable.

A test should pin down the nested case, {a:{b:1}} with an empty prefix giving "a%5Bb%5D=1", and a flat map too.